The personal page fragment is cluttered with single-use locals. Values such as the Xinlong PDF URL, the tax QR code URL, the newest contract URL, each agreement row view and the signature image path are stored in a temporary only to be passed to the next call. It also keeps explicit casts on view lookups that probably are not needed. This noise makes the click handlers and result handling harder to read. The same pattern appears in a few other screens. I want these spots written more directly, with no change to what any screen shows or opens.

In the personal fragment, several handlers read a value into a local and hand it to exactly one call. The Xinlong status callback stores `info.getFile_url()` in `xinlongPdf` before calling `PdfDetailJsActivity.showPdfDetailJS`. The tax entry stores `personalData.getTax_qrCode_url()` in `qrUrl` for `TaxActivity.showTax`. The contract entry stores `getNewest_contract_url()` in a final `agreementUrl`. In the signature branch of the activity-result handling, `path` is read from the intent extra only to be passed to `GlideUtils.loadImage`. The Ziying agreement loop builds a `View agreement` and adds it right away. None of these names adds meaning the getter name does not already give, so I want to inline them.

In `getAgreementView`, the results of `ViewFindUtils.find` are cast to `RelativeLayout` and `TextView`. Dropping the casts is only valid if `find` is a generic method that infers the return type from the assignment target. I still need to check its signature. If it returns a plain `View`, removing the casts breaks compilation. The same question applies to `helper.getView` in the feedback adapter, where I want to assign straight to `WarpLinearLayout`.

Inlining has to keep evaluation order and the guards that already exist. In the Xinlong and contract paths, the null and `Utils.isEmpty` checks come before the getter is called a second time. That second call just repeats a simple read on the same object, so behaviour stays the same as long as these getters are plain field accessors, which they probably are. In the signature branch, the extra is read after the `RESULT_OK` and non-null `data` check, as before. The comment there about `signPath` only replacing the avatar image still holds and stays attached to the load call. Evaluating the agreement row view inside the `addView` argument also keeps the per-index order.

The same cleanup fits a few sibling files, and I will do it in the same pass. `AgreementDetailActivity` can pass `data.getContent()` straight to `Utils.getHTMLData`. `PersonalInfoSDKActivity` can put `Constant.PersonalInfoWithSDK` under the "url" key directly. The `getInstance` factories in `ProductNewFragment` and `IncomeFragment` can return the new instance without a local. The feedback adapter's photo loop also adds its photo views inline. I am keeping the `removeAllViews` call and its comment about reused rows, since that call is what stops photos piling up on recycled rows.

There is no new logic to test, so the real check is that the project compiles and each flow behaves the same. Tapping the Xinlong, tax and contract entries should open the same screens with the same URLs. Returning from the signature board should still update the avatar. Agreement rows should still render with title and signed/unsigned status. Feedback rows with attachments should show only their own photos after scrolling.